The SDK's plugin-loading and init chain lives in classes named like compiler-generated inner classes (Dorrevik$1, Dorrevik$1$1 and so on), with val$-prefixed fields. Nobody can tell what each step does or follow the chain. Give them names that say their role, with no change in behaviour.

Both the Dorrevik constructor and startInit hand SdkBootstrap.init a Dorrevik$1 built with the merchant id, app id, server sequence number and app key. That callback posts a Dorrevik$1$1 to mainHandler. The posted task stores the plugin in Dorrevik.sdk and runs Dorrevik$1$1$1 through runOnUiThread. Dorrevik$1$1$1 runs the plugin's init and reports back through Dorrevik$1$1$1$1. The names hide this sequence. The dollar signs also read as synthetic classes, which matters once someone has to read or review the load path.

I'll rename by role: PluginLoadCallback, PluginReadyTask, PluginInitTask and PluginInitCallback. The val$ fields become plain fields such as merchantId and sdk. I'm keeping the separate top-level classes and not folding them back into anonymous inner classes, because their comments record ordering constraints. Examples are the post to the main thread and the drop when the instance has been cleared. Those comments read better on a named class. In this file only the two construction sites need updating. Every other reference probably has to move with the renames, including the null-outer PluginInitCallback used on load failure. A test should check that a successful load still sets Dorrevik.sdk and calls init with the same ids. It should also check that a load failure still reports through the init-failure path.